On the wallet recharge list, the pull-to-refresh or load-more spinner never stops after a request. This happens both when the request succeeds and when it fails on the network. A failed load-more also skips a page on the next attempt. The list's indicators should always settle, and paging should stay correct.

The response callback for the recharge list, onresponse, calls hideLoading, but it never tells the XRecyclerView that a pull-to-refresh has finished. The refresh header therefore keeps spinning when page is 0. The failure callback, onfailure, is worse. It only hides the loading view and shows the 10001 state, so the refresh or load-more footer never completes. The load-more path probably increments page before it requests. When that request fails, page stays advanced, and the next scroll asks for the page after the one that never loaded. I want refreshComplete whenever page is 0, in both callbacks. On failure, when page is not 0, I want to roll page back by one and call loadMoreComplete.

I am not adding a load-more completion call to onresponse for now. That path probably already handles completion inside the rtnCode branches, and I need to check it so I don't call loadMoreComplete twice. The retry comment says onRetry resets page to 0, so my rollback does not get in its way. A test should cover three things. A network failure during load-more leaves page at its earlier value. A failure or success during refresh stops the header. A retried load-more asks for the same page again.